The video dialog sets its window background with a bare hex literal, 0xFF000000, which readers have to decode to know it means opaque black. It should use a readable, self-describing value so the intent is obvious. Behaviour must not change: the background stays opaque black.

In the UniVideoViewDialog constructor, the window background is a ColorDrawable built from 0xFF000000. That value is opaque black, but the reader has to work out the ARGB layout to know that, and a typo in the alpha byte would quietly make the background transparent. Color.BLACK holds that same int, so switching to it changes nothing at runtime and makes the intent plain. It needs a new android.graphics.Color import next to the existing ColorDrawable import. Color.parseColor or a resource colour would also work, but both are heavier than a framework constant.

Nearby code in the plugin's alarm sender has the same problem with a magic number: it passes 0 to AlarmManager.set through reflection, with a comment explaining that it means RTC_WAKEUP. It moves to the named constant as well. No test is really needed for the dialog beyond checking that the background still renders opaque black behind the video.